The Java sources in this module do not follow one brace style. Classes, methods and control blocks put the opening brace on its own line, which clashes with the end-of-line style the project wants. The `CalendarListEntry` class and its neighbours should have their opening braces on the same line as the declaration or statement. Nothing else about them should change, so that they read consistently and future diffs stay clean.

`CalendarListEntry` is a small abstract base for calendar list entries. It holds a mutable description and defers `getValue()` to subclasses. It orders entries by value first and then by description, with nulls first. `equals` requires the same runtime class, and `hashCode` and `toString` combine value and description. Every declaration and `if` in it opens its brace on the next line. I want same-line braces here and in the other sources that are being reformatted at the same time, such as `DatabaseProduct` and `SystemDatabaseConfig`.

This file gets a pure whitespace change. The comparison chain, the `Comparator.nullsFirst(Comparator.naturalOrder())` use, the class check in `equals`, the `@PublicAPI` annotations and the Javadoc all stay as they are. Nothing about behaviour or API moves. I keep this class free of any logic edits so a reviewer can check it at a glance, even though some neighbouring files carry real changes alongside their reformatting. No new test is needed. The existing tests for ordering, equality and hashing of calendar entries should still pass unchanged, and a compile is enough to show the reformat broke nothing. The remaining sources in the module probably still need the same pass.